When the system config has config info but no QQ contact value, the About screen's contact line is formatted with a null contact and shows "null" (or something broken) to the user. The contact text should only be replaced when a real QQ contact value exists; otherwise the line keeps its default text.

In AboutActivity.initData, I fetch the SystemConfig from the presenter and, if both the config and getConfig_info() are non-null, I format R.string.about_contact with getContact_qq_comm() and set it on the about_contact TextView. Neither of those checks looks at the contact field itself. When it is null, getString's formatting probably turns it into the literal text "null", and the user sees that instead of the layout's default text.

The simplest fix is to add a third condition that getContact_qq_comm() is non-null before touching the view. When it is null, the TextView keeps whatever its layout holds. I'm not adding a fallback string, since that would be new behaviour, and the layout default already covers the case. An empty string still passes the check and gives an empty contact value. That is acceptable for now, but worth noting. A test should cover three cases: a config with a null QQ contact leaves about_contact unchanged, a non-null value is formatted into the text, and a null config or null config info still does nothing.